The test helper that runs a call on the Swing event thread waits with no limit. If the event thread hangs, for example on a modal dialog or a stuck X server, the whole test run blocks forever instead of failing. The helper should give up after a bounded time so a hung event thread ends the test with an error. It should still return the call's result and surface its exception as before.

Right now `edt` uses `EventQueue.invokeAndWait` and passes the result and any exception back through one-element arrays. `invokeAndWait` has no timeout, so a blocked event thread, such as an open modal print dialog, freezes the calling test thread with no limit. The other waits in this class, like the condition helper, already give up after 30 seconds. `edt` is the one that can hang with no limit, and the window-disposing cleanup depends on it too.

I'll wrap the callable in a `FutureTask`, post it with `invokeLater`, and call `get(30, TimeUnit.SECONDS)`. A timeout then surfaces as `TimeoutException`, which the `throws Exception` signature already allows. `FutureTask` wraps the callable's failure in `ExecutionException`, so I unwrap the cause when it is an `Exception`. Otherwise, for an `Error`, I rethrow the `ExecutionException` itself. The unchecked cast and the holder arrays go away. After a timeout the task stays queued and may still run later. I accept that, because the test has already failed. A test should confirm that results and exceptions still arrive unwrapped, and that a blocked event thread leads to a failure rather than a hang.